The member adapters, including the grid adapter, store each member's avatar and nickname in locals with misleading or sloppy names such as image_urls, namee and class_namess. This makes the binding code harder to read and maintain. The locals should be named for the data they hold. Behaviour must not change.

In getView, the grid adapter reads dataBean.getAvatar() into a local called image_urls. That name suggests a list of URLs, but it holds a single avatar string. The nickname goes into namee, which looks like a typo. The delete-member adapters use the same image_urls name and call the nickname class_namess. I will rename these locals to avatar and nickname in every adapter so they match the getters they come from.

This is a rename only. The empty-or-null check, the Picasso load, the drawable_default fallback and the "邀请" invite cell for position == list.size() stay exactly as they are. I am keeping the existing logic and not reworking the null checks. One oddity remains: the avatar comparison calls "".equals before the null test. It works, but I am not touching it here. No new test is needed beyond confirming that the adapters still bind the avatar and nickname the same way.